Opening the fullscreen player activity without any extras crashes shortly after launch. The delayed hide of the system bars touches the player view before it has ever been assigned. The activity should open cleanly in that case and skip the player when hiding the system UI.

The delayed hide runnable, mHidePart2Runnable, sets systemUiVisibility flags such as SYSTEM_UI_FLAG_LOW_PROFILE and SYSTEM_UI_FLAG_FULLSCREEN directly on mBetterVideoPlayer. That property is a lateinit assigned by a loader during onCreate, but only when extras are present. onPostCreate schedules the hide, so when the activity starts without extras the runnable fires against an unassigned lateinit and throws UninitializedPropertyAccessException. The comment on onPostCreate currently claims the view is always assigned before the hide fires, which is only true with extras.

I'd rather guard in the runnable than make the field nullable. Checking ::mBetterVideoPlayer.isInitialized and returning early keeps every other use of the lateinit unchanged, and it covers any later path that posts the same runnable. I also reword the onPostCreate comment to describe both cases. A test should start the activity with no extras, let the delayed hide run, and check there is no crash. A second test with extras should confirm the flags still reach the player.